The order pay presenter reaches its view by casting it to a separate order-pay view type for every result: a charge made or failed, and the payment confirmed or failed. The compiler cannot check those calls, and a screen that does not implement that type would likely fail at runtime. The pay screen's callbacks should come from one pay contract, so results reach the view without casts.

Today OrderPayPresenter extends BalancePresenter2, and its callbacks cast mvpView to OrderPayContract.View. On a charge error it calls onPayError. On a charge it calls startPay with the pay params serialized by Gson. In the token flow it calls onTokenError or onTokenSuccess. So the view type the base presenter is built on probably does not declare these methods. The casts hide that gap. Adding instanceof checks would only drop results without a sound. I would rather type the view against PayContract.PayViewListener. It declares onChargeCreated, onChargeError, onConfirmSuccess and onConfirmError, so the presenter can call mvpView directly. The new names also say what happens: a charge is created, and the payment is confirmed with the server.

What stays the same: every call still sits behind isViewAttached, and the charge still goes out as the JSON string of getPayParams. I still need to check how BalancePresenter2 is parameterised, whether the anonymous callbacks really are rx Subscribers (hence the import), and which activities implement the old contract so their methods can be renamed. A test should pin four things: a created charge delivers the params JSON to onChargeCreated, a charge error reaches onChargeError, a fetched token reaches onConfirmSuccess, and a detached view receives nothing.